The TV guide's data classes still write their diagnostics through the logging helper in the shared common utility package. The rest of the TV guide is meant to use its own module logger. The channel, group, operator and program-event parsers therefore log through a different path than their callers. That makes their output harder to follow and keeps a dependency on the shared logging helper that the module is trying to drop. These classes should log through the TV guide's own logger at the same levels and with the same messages as today. Parsing and JSON results must stay exactly as they are.

Today the channel info class keeps a static CommonLog created by LogFactory.createLog(). It calls three methods on it: d for debug, i for info and e for error. Debug covers bad parameters and swallowed exceptions in the XML and JSON conversions. Info covers the disabled-channel counting path. Error covers the string-based parsers and the list-to-JSON helpers. Two catch blocks pass the exception object straight to e rather than a string. That detail matters for the replacement.

The need is not a bug in the parsing. The tvguide package has its own logger, Logger2, obtained from LoggerFactory.getLogger(). The setting and program definition classes are the only holdouts still importing com.talritor.common.util.CommonLog and LogFactory. So I am moving this class to the module logger, together with the sibling classes in the same package and the program event definition class. Leaving one class behind would keep the old dependency alive and split the log output across two mechanisms.

I am keeping the change mechanical. d becomes logDebug, i becomes logInfo and e becomes logError. Every message string stays as written, including the existing typos such as "jons" and "tdisableIdS", so anyone grepping logs for them still finds them. I considered leaving the old field type and adding an adapter behind LogFactory. That would hide the dependency rather than remove it, so swapping the field declaration and imports is cleaner. The Utils and TVGuideUtils imports stay, because they are unrelated to logging and are still used.

The edge cases are about overloads and initialisation. The XmlPullParserException and IOException handlers call the logger with a Throwable, so Logger2 needs a logError that accepts an exception. The operator data class does the same, while the group data class calls toString first. I still need to check that the Throwable overload exists, and whether it prints the stack trace or only the message. LoggerFactory.getLogger() takes no argument, so it probably derives a tag from the caller or uses a fixed one. Tags may differ from what createLog produced, which is worth a look. The logger is held in a static field. If getLogger throws or depends on something not yet set up, the class would fail to load and every parser would break. It needs to be safe to call at class initialisation. The program event class declares its logger final static, and that stays.

Nothing else in the method bodies changes. The null and empty guards still return an empty list, "" or null exactly as before. The partial-list-on-exception behaviour and the two different failure shapes of the item-to-JSON helper are untouched. The other callers of CommonLog in this package and the program definition package get the same substitution. Once no references remain, it is worth checking whether the module still needs its dependency on the common logging classes for anything else.

Tests should pin down that behaviour is unchanged and that the classes still load. Feeding null or empty input to the XML parsers and the JSON parsers should still give empty lists without throwing. A malformed document should still return what was parsed before the error. The channel-to-JSON helper should still return "" for an empty list and an empty object for a null item. The disabled-id counting should still return 0 for a null or empty list. A simple class-load test for each touched class would catch a failing static logger field.